A catalogue sync always leaves the EBOOK server selected as the current profile, whatever was in force before. Afterwards the app, its menus included, acts under the wrong profile until restarted. The sync should hand back whichever server profile was current when it started.

Today SyncData.doInBackground loops over every entry in Values.serverInfos when loginCheck is false. When it finishes, it hard-codes Values.setCurrentServerInfo to the EBOOK entry. Anyone on the JOYREADER profile is quietly switched. OldDataMoveTest works around this with an @After hook that puts JOYREADER back, and its comment says the sync leaves the EBOOK one. I plan to capture Values.getServerInfo() at the start of doInBackground and restore exactly that at the end. Picking a fixed profile would only move the bug somewhere else.

With the sync fixed, the @After hook and its Values and After imports can go. SyncJobsTest should now expect JOYREADER after a sync, not BOOK. CodeJobsTest and AccountJobsTest still set EBOOK on purpose, so their comments should give the real reason instead of "what the sync leaves". A MenuJobsTest case should check that the menus still show the JOYREADER items after an update-triggered sync and a language relayout.